The request builder still pulls its JSON body conversion, PNG media type and error logging from the loose util top-level helpers. The rest of the networking code now uses the shared JSON body and logging helpers under app.util. We want the builder to use those same helpers, so request bodies and log output stay consistent. Then the old util functions are no longer needed here.

Today RequestBuilder imports error, pngMediaType and toJsonBody from the util package. For POST it builds the body with the parameter.toJsonBody() extension. For uploads it calls that extension too, logs missing files with the bare error function, and tags each part with pngMediaType. Callers such as UpdateApiImpl and AppHelper already build bodies with JsonBodies.toJsonBody and log through app.util.Logger. So this file is the odd one out and keeps a dependency on the old helpers alive.

I'll switch to explicit calls: JsonBodies.toJsonBody(parameter) for both the POST branch and uploadFile, JsonBodies.pngMediaType for the file parts, and Logger.error for the missing-file message. I'd rather not add Kotlin extension shims that forward to the new helpers, because that keeps two names for one thing. The behaviour is meant to stay the same. Files that don't exist are logged and skipped, and every part keeps the "file" field and PNG type whatever the extension. I still need to check that JsonBodies really exposes pngMediaType, and that the JSON it produces matches the old extension for maps and beans. A test should pin the JSON body for a POST, and the multipart parts and skip behaviour for an upload.